The mall's HTTP tests bundle too much into single tests. The login test also saves and lists a delivery address, walks the goods list into a goods detail with its specs, and a separate test checks that the config getters fall back to what build stored. When one of these breaks, the report names the wrong thing: an address parsing fault looks like a login failure. I want this test class to cover only the mall's requests as the app joins them: the login form and kept open uid, and a faulted or dropped goods list. Each test should fail for one reason that its name states.

The login test, loginThenRepliesFillTheModels, has three jobs. First it registers a host user through setOnRegisterListener with extUid "host-77", then checks the recorded login form (the nickname "王芳"), that the session "ID" holds the back end's openUid for "host-77", and that AIJKMallconfig.isLogin is true. After that it saves a GoodsAddressModel through HttpReceiveAddress.HttpUpdateAddressWithBean, lists it back and checks ObservableField and plain fields. Last, it asks HttpMall for the goods list, takes the first ShopModel, asks for HttpMallDetialV2 and checks the ShopSpecificationModel entries. The name promises models, but the login assertions come first, so a model problem and a login problem can't be told apart.

The cause is that the test mixes two concerns: the request wiring (form fields, session, tags, faults) and JSON-to-model mapping for addresses, goods and specs. The second concern has nothing to do with login. The same problem shows in configGettersFallBackToWhatBuildStored. It checks the getters after resetConfig simulates a new process, and then also checks that the stored test flag routes HttpMall to BaseOkHttp.SERVER_URL_TEST. That is config persistence, not the login and goods-fault behaviour the class doc describes.

I could split the big test into smaller tests inside this class. That would keep HttpReceiveAddress, ShopModel and ShopSpecificationModel as dependencies of a class whose doc says it is about login and the goods-list fault. So I plan to narrow it instead. I rename the login test to loginSendsTheHostsUserAndKeepsTheOpenUid and end it after the isLogin check. I drop the config getter test. I remove the GoodsAddressModel, ShopModel and ShopSpecificationModel imports, and I take HttpReceiveAddress out of the class comment. The faulted-goods test and the dropped-connection test stay as they are. They still check the HttpMallNotRecmmend tag and BaseOkHttp.MSG_NETWORK.

The mapping and config checks shouldn't just disappear. I still need to confirm that the address round trip, the goods detail with specs, and the config fallback with the test-server route are covered by tests that are about those things. If they are not, I write those tests alongside this change. The resetConfig helper ("a new process: the singleton forgets") stays in this class, so I should check that something here still uses it or decide where it belongs. Unused imports such as assertFalse also need a look after the trim, depending on what the remaining tests use.

The order jobs test has the same kind of overload. The unpaid-order test opens the pay screen, gets "支付失败", and then flips the static PayTask.paidInTests to pay again on the same screen. I split that into a test that ends on the unpaid answer and asserts orderState stays 10, and a separate anOrderPaidFromItsDetailEndsOnPayOk that uses a PaidPayTask shadow through @Config. A shared payScreen helper opens the pay screen, waits for ali_layout to show and drains it. The point there is that the paid run no longer has to set and reset a static flag in a finally block.

What the narrowed login test must pin down is exact. The login form carries the host's nickname, the session ID equals mall.openUid("host-77"), and isLogin reports true. The fault tests must still assert the failed flag, the HttpMallNotRecmmend tag and the network message. Together these keep the class honest to its doc comment: each failure points at login or at the goods-list fault handling, and at nothing else.